Some methods in the database manager and the protocol codec carry needless temporaries. They keep a local that is only assigned and then returned, build an object under a throwaway name before copying it to the result, or wrap an argument in redundant parentheses. The code should be tidied so these paths read directly, with no change in behaviour.

In `updatePoiSelected`, a `count` local starts at zero, is overwritten by the result of `update` on `poi_info`, and is then returned. The zero is never seen. In the single-POI lookup, a `PoiInfo` is built into `info` and then copied into `result`, which is returned after the cursor closes. In the type listing, `poiSubType` gets its argument wrapped in an extra pair of parentheses. In `ProtocolCodec`, `body` starts as null and is only assigned from `StreamUtils.readBytes` just before it is returned. None of these is a bug, but each makes the reader track a variable that adds nothing.

I'll return the `update` and `readBytes` calls directly and drop the temporaries. For the lookup I'll assign the builder chain straight to `result`. I can't return from inside the `if`, because the cursor must still be closed and `result` must stay null when nothing matches. The codec's checks on status code and body length stay in the same order. Existing tests of these methods should pass unchanged. Any that are missing are worth adding: a lookup that finds a row, a lookup that finds none, and decoding a body with a positive length.